The subscription plan card's view model no longer builds against the updated shared view model base, the duration formatter and the current Kotlin standard library. It reads a context property that is probably not exposed the same way any more, calls a duration formatter setup method that is probably gone, and uses deprecated upper-casing. Copying the incoming plan also no longer compiles in its short form. The card should compile again and show the same things as before: plan name, price, free-ride limit, overage price, wait time and button labels.

Today SubscriptionPlanViewModel reads `context` as a property to fetch every string: login, change plan, is active, choose, price cents, unlimited, go-over price and wait time. It upper-cases the plan name and the unlimited label with `toUpperCase()`. In `onValue` it keeps the latest entity with a bare `entity.copy()`. It formats the free-ride limit with `DurationFormatter(...).applyDefaults()`. The sibling SubscriptionPlansViewModel and the rental payment fragments are being moved to the same updated APIs, so this file has to follow or the module will not compile.

The context fix is mechanical. Every `context` access becomes `getContext()`, which is what the other view models now call. For upper-casing I use `uppercase()`, the current standard-library call. One edge case I am taking on knowingly: `uppercase()` is locale-invariant, while the deprecated call follows the device locale. Plan names containing "i" could therefore render differently under a Turkish locale. For an all-caps label that is acceptable, and arguably more stable.

The copy is the awkward part. A bare `copy()` probably fails now because SubscriptionPlan's copy no longer supplies defaults for its parameters. So I pass every field positionally: id, name, monthly and per-minute price, free ride time, wait time, description, isPromoted, isArchived, zoneId and timeLimitation. The order must match the copy signature exactly. Several of these share types, so a swap would still compile and silently corrupt the stored `plan` that later clicks report. I considered assigning `entity` directly instead. The comment says the field holds the latest plan, and keeping a distinct copy preserves the current behaviour if the caller reuses or mutates the object, so I keep the copy.

For the limit text, `applyDefaults()` gives way to `setNormalizeStandard(true)`. I still need to check in the formatter that this produces the same output as the old defaults did. If it does not, the "UNLIMITED … " template would change visibly. The overage and wait-time formatters use `setShortUnits(true)` and the plain builder. Those calls stay as they are, so they need no attention beyond compiling. The other pieces I am leaving for other files are the plans adapter's `setItem`, the broadcast action keys and the non-null parcelable in SubscriptionPlansViewModel, and the payments fragments' listener calls.

A test should feed `onValue` a fully populated SubscriptionPlan and assert three things. The stored plan equals the input field by field, which catches any misordered copy argument. The name text is the upper-cased name. The choose button text combines the choose string with the upper-cased name. It should also pin the limit text for a known `freeRideTimeInSeconds`, so the formatter switch is covered. It should assert the split price for a value such as 1299, giving 12 dollars and 99 cents as the comment describes. Finally it should check the action button and subscribe button visibility in each display state, since those paths now read strings through `getContext()`.